The ViewHistoryItemEntity table and column annotations pass their names through an attribute called `a`, which ActiveAndroid's Table and Column annotations probably do not declare. The view history model, like the other entities, should use the library's standard naming so it builds and maps to its existing table.

Right now ViewHistoryItemEntity declares its table as `@Table(a = "ViewHistory")` and each persisted field (uid, side_id, type, content, num_replay, num_like, time, user_name) as `@Column(a = ...)`. The meaning of `a` is unclear. ActiveAndroid's annotations take a `name` element, so these probably either fail to compile or leave ActiveAndroid without the table and column names it needs. The same pattern runs through every ActiveAndroid entity in the project, including ForumViewState, SearchHistory, Statistics, UserLogin and HomeColumns. So I am fixing them all together instead of adding a local alias or wrapper annotation that would only hide the problem.

The key constraint is that every string stays exactly as it is. "ViewHistory", "num_replay" (misspelling included) and the other names must not change, or devices with existing databases would stop finding their stored rows. Only the attribute key changes. A test should build the project, then save and reload a ViewHistoryItemEntity and check that all eight fields come back intact, including a num_like of -1.